The sports tab misbehaves in several ways. Leaving it always switches Bluetooth off, even when the user had Bluetooth on beforehand. Leaving while the day's figures or the seven-day history are still loading can crash the app. When a sync finishes while an older page is still loading, the history can end up with scrambled or mismatched entries. The day reload also fetches the sleep records and then ignores them. The screen should turn Bluetooth off only if it was the one that asked for it, and it should load data cleanly and without crashing.

The Bluetooth complaint comes straight from onDestroy. It calls mBluetoothAdapter.disable() whenever the adapter is non-null, so a user who already had Bluetooth on for a watch or headset loses it just by leaving the tab. The screen does have a point where it knows it caused the change: onActivityResult for REQUEST_ENABLE_BT. Today that method only handles RESULT_CANCELED for that request. I'll record a RESULT_OK there in a boolean field and only disable the adapter on destroy when that field is set. If the fragment is recreated the flag starts false again, so in that case it leaves Bluetooth alone. I'd rather leave it on by mistake than switch off something the user turned on.

The history loader is the concurrency problem. ThreadGetDB7Data.run is declared synchronized, but every page load and every post-sync reload creates a new thread object, so the lock is never shared and does nothing. Meanwhile several code paths touch mAllRecordDataList and currentDaySetpsDay: the loader's addAll-at-front followed by the +7 offset bump, the clear and reset to 0 in the REQUEST_DATA_LOADED branch, and the UI runnable that copies the list into allDatas. A LinkedList gives no protection against any of these running at the same time.

I'll lock on mAllRecordDataList itself, since every one of those paths already references it. The field is probably never reassigned, but I should confirm that before relying on it as a monitor. The lock should cover only the read, mutate and offset step in the loader, the clear and reset pair, and the copy loop on the UI thread. It should not cover totalTargetSteps or the runOnUiThread post. That keeps the UI thread's wait short and avoids holding the lock while handing work to the main thread. Within the loader, the offset has to stay in the same critical section as the addAll, so that a reset can't land between reading currentDaySetpsDay and bumping it.

The crash comes from getActivity(). Both ThreadGetDBData and ThreadGetDB7Data call it after slow database work, and by then the fragment may already be detached, so calling runOnUiThread on a null activity throws. I'll read getActivity() once into a local, return early if it is null, and post through that local, so it can't turn null between the check and the use. In the day loader I'll place the check before totalTargetSteps. That method probably depends on the activity or its resources, though I should look at it to be sure. The sibling day fragments are getting the same kind of null guard in their handlers, so the behaviour stays consistent across tabs.

While working in ThreadGetDBData I noticed that dbService.getSleepDataList(calendar) runs and its result is discarded, so mMapOneDaySleepTime is never updated for the selected day there. I'll pass the result through DataService.getOneDaySleepTimeListlocal and store it in that field, which is probably what was intended. I still need to check which code reads mMapOneDaySleepTime and whether it expects a null map or an empty one when the day has no sleep records.

For tests, I'd first check Bluetooth. It should stay on after leaving the screen when it was already on, and it should be turned off when the user enabled it through this screen's prompt. Next, the screen should survive leaving mid-load for both the day view and the history view. Finally, triggering a sync reload while a page load is in flight should leave the history list without duplicated or out-of-order weeks, and the offset should match the number of seven-day batches actually loaded.